The GUI tests that click through the real window system are flaky. When a dialog or prompt has not been mapped on screen yet, the single synthetic click either lands nowhere or before the window can take it. The test then fails on a later wait, not on the click itself, and the message is misleading. The system-save test also leaves "Systems/mine" behind between runs, so on a second run its file check passes whether or not the click worked. Clicks should keep retrying until they take effect, and stale state should be cleared before each run.

Right now `click(Component c)` reads the component's screen location once through `edt`, makes a `Robot`, moves to the centre, presses and releases button 1 a single time, and returns the robot. Two tests depend on it. The deal-entry test clicks South's spades field and then types "AKQJT98765432". The system-save test clicks the prompt's button and then waits for "Systems/mine" to exist and for `save` to stop showing. If the window maps late, that one click is lost. Either the keystrokes go to the wrong component, or the save never happens and the test waits out its timeout with a vague message.

My fix is to have `click` take a description and a `Callable<Boolean>` that says whether the click has taken effect. It loops until `edt(done)` is true. Each pass re-reads `getLocationOnScreen`, because the location can change once the window is really placed. It then clicks and sleeps for a second. An `assertTrue` fails with "timed out waiting for " plus the description once 30 seconds pass. Because the condition is checked before the first click, a condition that already holds means no click happens at all. That is fine for focus, but it is why the save file must not be left from an earlier run. So I add "Systems/mine" to the files deleted during setup.

A simple sleep before clicking is not enough, since any fixed delay is only a guess. Retrying against a check the caller supplies is better than a generic "is showing" test, because what counts is the effect. For the spades field, the check is `isFocusOwner`. For the save, it is that the file exists.

I keep the card-closed check as a separate `await` after the click. It should not be part of the retry condition, because extra clicks after the save has happened could hit whatever lies beneath the closed prompt. Repeated clicks on a text field that already has focus are harmless, and the loop stops once focus is there. The tests should pin down that the typed spades appear exactly once, and that a fresh run really creates the system file and closes the card.